Several helper methods carry an unclear "2" suffix. One is PermissionChecker.checkOp2, which sits beside the two-argument checkPermission and does the actual permission and app-op check. Callers and readers can't tell what the method does from its name. It should be exposed as checkPermission, with the same behaviour, so both entry points read as one API.

PermissionChecker.checkPermission(context, permission) does its early checks and then delegates to checkOp2 with Process.myPid(), Process.myUid() and the context's package name. checkOp2 first returns PERMISSION_DENIED when context.checkPermission reports a denial for that pid and uid, then continues with the app-op path. The name "checkOp2" tells you nothing, and the class comment points at it by that name. I'll make the five-argument method an overload of checkPermission, keeping the body and the argument order. Then the self-call in the two-argument version and the class comment need to use the new name.

Because the method is public, any caller that uses checkOp2 outside this class must switch to checkPermission. I still need to search the project for those callers. The same cleanup renames other "2"-suffixed helpers elsewhere, such as the TelephonyInfo getters and PushUtils.isScreenOn, so this fits that pattern. For tests, I'd check that the overload still returns PERMISSION_DENIED when the manifest check fails, and that the two-argument call still reaches the overload with the current process's pid, uid and package name.